In the custom GridView subclass, the constructor and onMeasure parameters carry placeholder names like paramContext, paramAttributeSet, paramInt1 and paramInt2. Readers can't tell which spec is width or height. Give them the standard Android names so the measuring code reads clearly, with no change in behaviour.

MyGridView has a constructor that passes its two arguments straight to super, and an onMeasure override. The override forwards the first spec unchanged. For the height it substitutes an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row measures at full height. Because the parameters are named paramInt1 and paramInt2, the reader has to remember onMeasure's signature to know that the width is kept and the incoming height is ignored. The existing comment explains the shift but not which argument is which.

I'm renaming the parameters to context, attrs, widthMeasureSpec and heightMeasureSpec, the names the framework uses. I'm not restructuring anything: the substituted height spec, the use of super, and the comment all stay as they are. heightMeasureSpec remains unused, which is now visible by name. The same naming cleanup is happening across the adapters, listeners and ProcessListView. Nothing calls these parameters by name, so no call sites change. A test, if any, would only check that the grid still lays out every row at full height.